In the RSA key-pair generation code of the WSexAsymmAlgRSA1024 class, two methods use confusing local variable names. The RSAKeyPairGenerator is called `keyPair`. The generated AsymmetricCipherKeyPair is stored in a variable named `AsymmetricCipherKeyPair`, which is exactly its type name. Anyone reading the code can easily mix up the generator and the pair it produces, or mistake the variable for the class. I want both methods to use names that say clearly which object is the generator and which is the key pair. Behaviour and output must stay exactly the same.

Both key-generation methods in WSexAsymmAlgRSA1024 follow the same pattern. Each builds RSAKeyGenerationParameters with public exponent 65537, the strong random source, `parm.getDisymLen()`, and a certainty of 20. It then creates an RSAKeyPairGenerator, initialises it, and generates an AsymmetricCipherKeyPair. It pulls the RSAPrivateCrtKeyParameters and RSAKeyParameters out of that pair. Today the generator is named `keyPair`, which describes what it produces, not what it is. The result is named `AsymmetricCipherKeyPair`, so in the casts `AsymmetricCipherKeyPair.getPrivate()` reads like a static call on the class. That is legal Java, because the local variable shadows the type name inside the method, but it misleads the reader.

My fix is a pure rename. The generator becomes `rsaKeyGenerator`, and the generated pair takes over the name `keyPair`, which now fits what it holds. I could invent a third name for the pair, such as `generatedPair`. Reusing `keyPair` for the actual pair reads most naturally, since that is what people expect the name to mean. The call sequence stays the same, and so do the types and the casts: init, generateKeyPair, then getPrivate and getPublic cast to the CRT private and plain public parameter types. The later uses of `privateKey` and `publicKey` keep their names, so `getRSAKeyParameters`, `getRSAPrivateCrtKeyParameters`, and the PrivateKeyInfo construction in the second method need no edits.

The one thing to watch is that the name `keyPair` now has a different type than before. In each method I must update every later reference to the old names within that method. If a reference further down in either method still uses `keyPair` as a generator, or `AsymmetricCipherKeyPair` as a variable, the compiler will catch it. I still need to check the rest of both method bodies past the extraction lines to confirm the generator is not used again. Because these are locals, nothing outside the methods is affected.

Key generation is randomised, so a test cannot compare exact bytes. It should check that each method still returns well-formed public and private key encodings for the requested length. It should also check that data encrypted with the public key decrypts with the matching private key. Existing tests, if any cover these methods, should pass unchanged.